Every reducer imports kotlin.Function0 under the alias NoArgFunction and uses that alias in its reduceError signature. The alias hides a standard Kotlin type behind a project-specific name. Readers should see the plain standard type everywhere, so the reducers read consistently and clearly.

In ReservationDetailReducer, as in the other reducers, kotlin.Function0 is imported as NoArgFunction. The reduceError override then declares its actions parameter as an array of out NoArgFunction producing Action<ReservationScreen, ActionType>. The alias adds no meaning. It only makes a reader look up what NoArgFunction is before seeing that it is a zero-argument function.

I'll import kotlin.Function0 without the alias and name Function0 in the signature. The other choice would be a real typealias for the project, but that would still hide the standard type, so I'm not taking it. The type is unchanged, so the override should still match the abstract reduceError in Reducer. Callers that pass these arrays on, for example spreading them into ErrorWithActions, are unaffected. The same edit has to go into every reducer using the alias, and it still needs a search to confirm none remain. A normal compile is the real check here, since no behaviour changes.